The drag-fade animations in the local publish screen compare `Build.VERSION.SDK_INT` against a bare `21`. The same kind of bare number appears for key codes, banner orientation and picture-selection modes across the module. These should read as named platform or library constants so the intent is obvious and reviewable.

In NormalLocalPublishActivity, two callbacks animate a dragged row's background between a light grey and white. One fades from grey to white and the other runs the reverse. Both guard `ValueAnimator.ofArgb` with `Build.VERSION.SDK_INT >= 21`. The behaviour is fine, but the literal 21 hides that this is the Lollipop level at which `ofArgb` became available. I'll swap it for `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the boundary stays `>=` on the same level, and devices below it still skip the fade exactly as before. I'm not adding a helper method. A one-token replacement keeps the fade logic untouched and matches the `< Build.VERSION_CODES.LOLLIPOP` early returns going into NewLocalPublishActivity.

The same cleanup touches other files too. `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`. `setOrientation(1)` on the marquee banners becomes `Banner.VERTICAL`, and `selectionMode(1)`/`selectionMode(2)` become `PictureConfig.SINGLE`/`MULTIPLE`, each with the needed import. Since every constant should map to the old literal, I expect no behaviour change. I still want to confirm those library values match the old numbers. A test should check that the fade still runs at API 21 and is skipped below it.